The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own class. The call already names the binding class as its type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour.

In CustomCommonTitleBarBinding, both inflate overloads call ViewDataBinding.<CustomCommonTitleBarBinding>inflateInternal and then cast the result to CustomCommonTitleBarBinding. The explicit type argument probably makes inflateInternal return that type already, so the cast has no effect. The comment above it explains why the cast holds, that the layout id picks the binding class. That stays true: what inflateInternal builds still depends on R.layout.custom_common_title_bar. So I keep the comments and the explicit type argument and drop only the cast. Dropping the type argument too would rely on inference from the return type. Keeping it shows the intent and matches the other binding classes.

The same cleanup applies to the sibling bindings: ActivitySelectTimeBinding, ActivitySelectedAddrForCreateActBinding, CommonListRefreshLayoutBinding, CustomCommonTitleBarSecondBinding and DialogActDetailAppriseLayoutBinding. I change both overloads in each. The arguments passed, including the null parent with false in the short overload, stay the same. There is no behaviour to test beyond the build compiling and each inflate still returning its own binding type for its layout.